In the profile call-to-action area, the declined and same-gender states are not routed to their dedicated relationship views. A declined invitation should show the declined-invitation view, whose content depends on whether the current user is male. A same-gender match should show the same-gender view. Until both are fixed, these users probably see the wrong CTA content. While touching this dispatch, the other branches should be made simpler to read without changing what they do.

Today the dispatch in ObviTroView checks ctaViewState with a chain of `is` tests and passes each state to `go` along with a factory. For ProfileDeclinedState it builds NoEditConnectAction(currentUserGender). The same-gender branch builds an ActionListener. That name is unclear: it does not read as a same-gender view factory, even though the comment says it serves as the scene finder for SameGenderState. I will pass a DeclinedInvitationViewFactory from the relationship views package for the declined case. It takes a boolean, so I derive it as currentUserGender == GenderEnum.MALE. That means female, any other value and a null gender all count as "not male", which is worth checking against what the view expects. I refer to it by fully qualified name so it cannot be confused with a similarly named type already in scope. For the same-gender case I alias SameGenderViewFactory as ActionListener in the imports rather than rewrite the call site. That keeps the branch and its comment readable, but any other use of ActionListener in this file needs a look so it doesn't silently change meaning.

The explicit type arguments on the cancelled, same-gender, hidden and blocked calls restate the smart-cast types as nullable types. By the existing comment they don't change which `go` overload is chosen, so I drop them and the comment. Tests should check that each state reaches the expected factory, and that the declined view gets true for a male user and false for a female user and for an unset gender.